The shared test wait helper in WordsTestSupport gives up after a fixed number of short polls and then just returns. On a slow machine the awaited state may not have come yet, so tests fail later with confusing errors. The helper should keep waiting much longer, and if the state never comes it should fail right there with a clear message.

Today `waitFor` in WordsTestSupport loops at most 250 times. Each pass advances the main looper by 20 ms with `idleFor` and sleeps 20 ms. When the count runs out it returns quietly, whether or not `done` holds. The work these tests wait on (network, recording, speech) runs on other threads, so a slow machine can use up the budget. The test then goes on and breaks later, for example on a null view holder or a wrong count, far from the real cause. I'm switching to a wall-clock deadline of five minutes on `System.nanoTime()`. Inside the loop an `assertTrue` with a plain message fails at the wait itself. A generous time bound fits better than a larger iteration count, because it does not depend on how long each pass takes.

A fast run pays nothing extra, since the loop exits as soon as `done` holds. The other test classes drop their own copies: ScriptScreensTest's `await` and TranFragmentTest's private `waitFor`. They call this helper instead, so all of them get the same bounded, failing behaviour. TranFragmentTest's fixed one-second sleep also becomes a wait until the recorded pcm file is non-empty.